AdapterConfig declares its key-indexed tables (viewHolderFactories, viewTypes, classes, plus the Builder's viewTypes and classes) with the opaque type name androidx.collection.h_2. Readers cannot tell what the collection is or how it behaves. These declarations should use the real AndroidX sparse-array type name, consistent with the other files that refer to it.

Today every int-keyed map in AdapterConfig is typed as androidx.collection.h_2. That covers the three public final fields on the config and the two Builder fields, which are created up front so the add methods never see a null map. The name says nothing about the contract. From its use as a generic container filled under integer keys, I take it to be SparseArrayCompat, and other places such as TransactionQueue and PresenterSet are moving to that name as well. The same cleanup elsewhere swaps d_2 for DataBindingComponent and the lifecycle aliases for ViewModel and ViewModelProvider.Factory.

I'll keep the fully qualified form at each declaration rather than adding an import, so the file's style stays as it is. This is a type rename only. The generic parameters, the finality, and the eager construction of the Builder maps stay the same. The constructor that copies builder fields into the config needs no edit if the types match on both sides, though I should still check that it assigns these fields directly. Any caller still naming h_2 needs a look. Compiling the module is the main check. A small test that registers a class under a key and reads it back from the built config would pin down the behaviour.